Two comments in the follow-post screen describe keyboard-bar behaviour in terms of a raw state value, "100". The code already compares against a named constant meaning no panel is open. That makes the comments hard to follow and ties them to a magic number. The comments should say what the state means so maintainers read the rule correctly.

In FollowPostActivity, onResume hides the auto view whenever keyboardBar.getKeyboardState() is not XhsEmoticonsKeyBoardBar.KEYBOARD_STATE_NONE. The comment above it says "any state other than 100". The reply handler reopens the comment input for the same user only when the state equals KEYBOARD_STATE_NONE, and its comment says "state is 100". The logic already uses the named constant. Only the comments leak a number, and a reader has to go and check the constant's value to understand them. If that value ever changed, the comments would silently become wrong.

I am rewording both comments around meaning instead: hide the auto view when the bar is showing a panel, and reopen for the same user only when the bar shows no panel. Different users always reopen, as before. I am not touching any conditions, so behaviour stays identical and there is nothing new for a test to pin down. The PlaceholderDialog remark stays in the first comment. It is probably worth a later look at whether that event path really applies the same rule.